Choosing a server in the menu has no effect: the client always connects to the one configured address. Operators want to list several server addresses, and the player's menu choice should decide which one the next connection uses. Otherwise the server choice is meaningless.

Right now GameManager.serverAddress() reads a single string from the Game-Server MIDlet property, falls back to the game.server system property and then to DEFAULT_ADDRESS, and connect() always uses it. Nothing connects the ServerAction menu entries to that address. So I'll let the property hold comma-separated addresses, split them with the project's split helper, and keep a serverIndex on the GameManager singleton that a selectServer(int) method sets. connect() then uses the chosen entry, trimmed so spaces after commas don't end up in the address. The index has to be checked against the list's length on every call, because the property can change. A negative index or one past the end is ignored, which leaves the earlier choice in place.

ServerAction is package-private, and the test needs to build it, so it has to become public. Its execute probably needs to call selectServer, and that still needs checking. The test lists an unreachable localhost:1 first and the real port second. It picks index 1 and then 2, and the 2 is past the list, so it must be ignored. It then connects and waits for a cipherKey. It checks that client.serverAddress is the second address. Since GameManager is a singleton, the test restores the property and resets the index to 0 afterwards.